When HTTPS provisioning is requested while the device has no data connection, the manager reports a no-connection failure and gives up. It never tries again on its own once connectivity returns, unless an earlier retry was already pending. The result is a device that boots or starts the service while offline and stays unprovisioned until something else triggers a new request. Provisioning should instead start automatically as soon as a data connection becomes available. A test should show that a request made offline completes once the network comes up.

Right now getAndProcessConfig registers the network state listener and the SMS provisioning receiver. Then, if isNetworkConnected() is false, it logs that provisioning waits for the network, calls callbacks.onProvisioningFailure(FAILURE_NO_CONNECTION) and returns. The log message promises a wait, but the networkStateReceiver only re-runs provisioning when the network is connected and retryCount is above zero. A first request that bails out for lack of a network has not raised retryCount, so when connectivity returns the receiver ignores the broadcast and nothing happens.

My fix is to remember that a request was held back. I'll add a volatile boolean, networkWaiting, and set it in getAndProcessConfig from the result of the connectivity check. The receiver's condition then becomes connected and either retryCount > 0 or networkWaiting, and it clears the flag before handing the retry to executorService. I considered bumping retryCount instead, but it probably feeds the retry counting, and a request that never left the device shouldn't use up a retry. A separate flag keeps the two meanings apart. It needs volatile because onReceive runs on the main thread while getAndProcessConfig is synchronized and may run on the executor.

Edge cases: several connectivity broadcasts may arrive in a row. Clearing the flag in the receiver means only the first one schedules a run, unless retryCount is positive, which behaves as before. If the network is up when getAndProcessConfig is called, the flag goes back to false, so a stale wait can't cause an extra run later. The failure callback still fires for the offline case, so callers see the same signal as today. The retried run goes through the same executor path the receiver already uses.

For the test I'll use Robolectric. I'll start the local HTTPS test server, point SecondaryProvisioningAddress at it with SecondaryProvisioningAddressOnly set to true and ServerCertCheckEnabled set to false, then clear the active network with shadowOf on the ConnectivityManager before calling getAndProcessConfig. After that I restore the network, send a CONNECTIVITY_ACTION broadcast and idle the main looper. Then I poll for a bounded time until a proxy Callbacks records onProvisioningReady. The test asserts that the ready info is non-null and that the provisioning token "tok1" has been stored in RcsSettings.